The proxy URL dialog no longer builds against the reworked shared Compose components. Its bottom sheet, dialog header and text field, its colour helper and theme colour, and its dialog controller have all been renamed or reshaped. Other dialogs, such as edit-channel and keywords, have already been moved over. The URL dialog should follow them: the same input styling, and the same "nothing" result when the user dismisses it or taps the close button. Opening, swapping and closing must behave as they do today, so the proxy settings screen keeps working.

Today UrlDialog collects `controller.closeEvents` in a `LaunchedEffect(Unit)` and stores each emission as the shown contract. The controller interface's own doc comment admitted the name was misleading, because the flow carries contracts to open, not close results. That flow is now `dialogFlow`, so the collection has to switch to it. The behaviour stays the same: one collector for the life of the composable, and each emission replaces the sheet's content in place. `controller` is typed as ProxySettingsContract. That probably extends UrlDialogController, but I should confirm it picks up the rename and doesn't declare its own property.

The sheet itself passes `onDismissRequest`, `sheetState` and `coroutineScope` to BaseModalBottomSheet. The edit-channel and keywords dialogs now use `onDismissed`, `state` and `scope`, so I'll use those too. They also report `OnClosedWith.nothing` where this dialog reports `OnClosedWith.Cancel`. I want the same outcome here for a dismiss that comes from the sheet itself and for the header's close button. The comment about skipping hide() needs to match.

One edge case is that the close paths no longer produce a distinct Cancel value. Whatever handles UrlDialogSheet's `onClosed` needs checking, so that nothing there branches on Cancel. If Cancel was removed from OnClosedWith, the compiler will point at those places anyway. The sheet takes a `SheetState`, which belongs to the experimental Material 3 API, so `UrlDialogSheet` needs an `@OptIn(ExperimentalMaterial3Api::class)` rather than leaving the warning or opt-in to spread to callers.

In the content, DialogHeader no longer takes `showDivider`, so I drop it, as the edit-channel dialog does. The divider's look is whatever the header now does by default, and it is worth a visual check. The field colours move from `textFieldDefaultsColors(isEnabled, containerColor)` to `defaultColors(enabled, containerColor)`. The container colour moves from `inputBackgroundColor` to `inputBaseColor`, which is what edit-channel uses. Colours still follow the live `isEnabled` flag collected from `contract.textField.uiState`. BaseTextField's parameters change from `contract` to `textFieldContract`, from `title` to `label`, and from `isEnabled` to `enabled`. I keep `enabled = true` and the same padding and size modifiers. I'd rather follow the new component signatures than keep a local adapter for the old names. An adapter would just hide drift that the other dialogs have already absorbed.

For tests I want three things pinned down. A second emission on `dialogFlow` must swap the content without reopening the sheet. Both an outside dismiss and the header close button must call `onClosed` with `OnClosedWith.nothing`. The text field must render the server-address label, and its colours must change when the contract's enabled state flips. A compile check is also needed on whatever drives proxy settings, since the emitting side has to be renamed to `dialogFlow` as well.